TimeoutHandler_Factory and its sibling factories are written against the unclear single-letter types ng.c and ng.g, and some use xl.o0_2 for the scope. This makes them hard to read and to match against the dependency-injection library. They should instead use the readable Factory, Provider and CoroutineScope types throughout.

Right now TimeoutHandler_Factory implements c<TimeoutHandler>. It holds a single g<EventHandler> set through a private constructor, and the static create is the only way to obtain it. Each get() asks that one source for a value and wraps it in a new TimeoutHandler. The names c and g are unclear. The header comment even calls the field "the single stored g", which tells a reader nothing. The sibling factories, ConnectionStatusHandler, DeleteStoredTransactionHandler, GetSafTransactionStatusCommandHandler and BluetoothActionExecuter, have the same problem. Some of them also use o0_2 where a CoroutineScope is meant.

I'll swap the imports to dagger.internal.Factory and dagger.internal.Provider. I'll change the implements clause, the field, the constructor and create to match, and update the comment so it says Provider. The behaviour of get stays the same, so this is only a type-name change. I'll apply it to every sibling factory at the same time, so no file mixes old and new names. A compile of the whole module is the main check. A small test should confirm that create plus get still gives a new TimeoutHandler on each call.